When the app signs in, its HTTP log (logcat on a device) probably records the full request and response, so the password typed into the login form and the session token the server returns end up in plain text in the log. The request lines should still appear in the log for debugging, but no password or token should be written there.

The shared OkHttp client in RetrofitClient probably logs through an HttpLoggingInterceptor at a level that prints headers and bodies. The sign-in POST body then carries the password, the response carries the token, and later calls repeat the token in their auth header. I still need to check the exact interceptor setup. I don't want to remove logging altogether, because seeing each call is useful. So I'll lower the level so bodies aren't printed, and redact the auth header, so that only the method, URL and status are kept.

The test needs to prove both sides: the log isn't empty, and it holds no secrets. On the JVM, OkHttp's default logger writes to the java.util.logging logger named after OkHttpClient. I can attach a Handler there, sign in through the form with "shop1"/"pass123", and wait for the home screen. I remove the handler in a finally block. Then I assert that "--> POST" appears in the log. I also assert that neither "pass123" nor any token key in stub.state.tokens appears, which covers tokens on follow-up requests as well.